The chat conversation dialog sizes and positions its window with bare numbers: -1 for width and height, and 80 for gravity. A comment is needed to explain what they mean. This should read clearly on its own, with no change to how the window looks or where it sits.

In the window setup of ChatConversationDialog, I grab the Window's attributes and set width and height to -1 and gravity to 80. The comment above says -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Relying on a comment to decode numbers is fragile. If someone edits one value, the comment can quietly go stale. The fix is to use the platform constants WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which makes the comment redundant, so I drop it.

Gravity isn't imported yet, so I add android.view.Gravity. WindowManager is already in use here, and I leave the stray PlayViewUtil.getScreenHeight() call alone. Because the constants hold exactly the values the comment describes, behaviour stays the same: the dialog still fills the screen and is anchored to the bottom. There is no new logic to test, so a quick manual look at the dialog's placement is enough.